Several Robolectric test classes each carry their own copy of a helper that waits on the main looper, and the copies have drifted apart. Some only drain tasks due now, others also advance the looper clock and check the condition in a different order. I want one shared behaviour for all of them. Delayed main-thread work from the app's Rx chains should run during the wait, so the tests stop disagreeing.

In SocialAppStartTest, awaitMain loops while done() is false. It asserts the 10-second deadline first, then calls idle() on the main looper's shadow and sleeps 10 ms. Plain idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. CommonScreensTest and SocialArJobsTest have the same copy. AccountScreensTest uses idleFor(10 ms). AuthScreensTest idles first with idleFor(20 ms) and only then checks done() and the deadline. So the helper behaves differently depending on which test class calls it.

I'll move one top-level awaitMain into the com.jalvazo.social package, following the AuthScreensTest order: idleFor 10 ms, return if done(), otherwise assert the deadline and sleep. That order means the looper always runs at least once before the check. Each class drops its private copy, and the classes outside that package import the shared one. In this file, that means the private helper and the Looper import go. The existing launch tests should keep passing unchanged, which pins the behaviour down.